The workspace add screen works, but several spots call helpers whose names say nothing, like y27.b(b37.b(composer), composer).a() and t27.a(). A reader cannot tell that the first pads the done column and footers above the navigation bar, or that the second is a warning icon. This makes the screen hard to review and risky to change. I want these spots written in terms of the standard Compose inset and icon APIs, with the same layout and look, so the intent is plain. This is part of the same cleanup in the other settings and panel screens.

In four layouts the screen builds a bottom padding value: the done column (two copies, plus 20) and the two footers (plus 14). Each takes y27.b(b37.b(composer), composer).a() and adds a constant. The names are unclear, but the shape tells me what they do. One call gets an insets object from the composer. The next turns it into padding values with the composer. The last reads a single side from the result, and that side is used as the bottom padding. It is almost certainly the navigation bar inset as padding, read at the bottom. Separately, three error and warning rows get their icon from t27.a() and tint it with colors.error.

The fix is to say this directly: WindowInsetsKt.asPaddingValues(WindowInsetsHolder.current(composer).navigationBars, composer).calculateBottomPadding(). The icon becomes WarningKt.getWarning(Icons.Filled.INSTANCE). The AIAssistSettings screen is going through the same cleanup, using WindowInsetsHolder.current and WindowInsetsKt.asPaddingValues for the status bar and display cutout top padding. Using the same pattern here keeps the screens consistent. I could wrap the inset expression in a small local helper because it repeats four times. But that would just bring back another name that hides the intent, and the other screens write the call out in full. I keep it inline.

The main risk is meaning, not syntax. I am inferring that b37.b yields the navigation bar insets and not something like safe drawing or system bars. I am also inferring that .a() is the bottom side. I still need to check both against their definitions before I trust the swap. If b37.b were a union that includes the IME, for example, navigationBars alone would sit the footer lower when the keyboard is open. The same goes for the icon: t27.a() has to be the filled warning glyph and not the outlined or rounded variant. That matters because the rows pass tint and size explicitly. The Icon call keeps its 432 flags, its 16 or 15 size, and colors.error, so only the vector source changes.

Imports need WindowInsetsHolder, WindowInsetsKt, and WarningKt. Icons is already imported. The WindowInsets.Companion insets local above each padding call is not used by the new expression either, just as with the old one. I leave it alone rather than widen the change. calculateBottomPadding returns a Dp value that Java sees as a float, so the + 20.0F and + 14.0F additions and the padding argument types stay as they are. Once nothing else in this file uses y27, b37, and t27, I should check whether they are still used elsewhere before anyone deletes them.

Other files in the same cleanup are swapping their helpers the same way. Examples are the error icon in AgentPanels and the imports added to ChatPanels. I need to be sure each replacement there keeps its meaning too, but this file only touches its own call sites.

A test should fix the behavior rather than the code. On a device or emulator with a known navigation bar height, the done column's bottom padding should equal that height plus 20. Each footer's bottom padding should equal that height plus 14. With gesture navigation and a zero inset, the padding should fall back to just the constant. For the error and warning rows, a screenshot or semantics check should confirm a filled warning icon at the given size, tinted with the theme's error color, next to the message text.